Several fragments call getters and throw the result away, for example getArguments(), getSessionStatus() and getCarDeviceStatus(). These bare calls do nothing, but they make readers think some state is being fetched or refreshed. They should be cleaned out of the source selection screen and the player fragments, with no change in behaviour.

In the source selection fragment, onCreate calls getArguments() and ignores the result. The code that builds the list of available sources calls statusHolder.getSessionStatus() just before the manage-apps loop and ignores that too. The item click handler calls getStatusHolder().getCarDeviceStatus() and drops the value before posting SourceChangeEvent. The same pattern appears in the CD, DAB, radio and Pandora fragments. These look like leftovers. As far as I can tell they are plain accessors, so a bare call has no effect. Still, I want to confirm that getCarDeviceStatus and getSessionStatus have no lazy initialisation or other side effects before I delete them. If one did, the right fix would be to make that dependency explicit rather than hide it behind a discarded call.

The other option is to assign each result to a local variable and use it. Nothing downstream needs these values, though, so deleting the calls is simpler. The remaining logic, including the SourceChangeEvent and ManageAppStartEvent posts and the adapter setup, is untouched. Any test here only needs to confirm that source selection and view updates behave exactly as before.